If the game canvas is not painted until after its ninth second (for example, it is shown late or painting is held back), the splash never hands over to the main menu: the screen stays stuck on the splash state and the game cannot be entered. A late first paint should still land on the menu.

Right now paint sets aplashchech to time.elapsedSeconds() on every call until it equals 8. The branches only handle values below 5, the middle range, and exactly 8. So a first paint at second 9 or later leaves aplashchech past 8, no branch matches, and it never becomes 8 again. On top of that, only the earlier branch moves GameScreen from GameSplash to GameMenu, so a canvas that jumps straight to 8 would still sit on GameSplash. I'll clamp the value with Math.min at 8 rather than rewrite the comparisons as "8 or more". That keeps the existing aplashchech == 8 checks meaningful, and the test already waits on that exact value. The 8 branch will also switch GameScreen to GameMenu when it is still on GameSplash.

To test this, I'll build a second game that nothing paints. I'll wait until its timer reports more than 8 seconds, then paint it once on the event thread into an offscreen image's Graphics. It should end with aplashchech at 8 and GameScreen at GameMenu.